The download-waiting flow compares against bare integers in many places. The system update policy is checked against 0, 1 and 2. The result of showing a screen or notification is checked against 1. Notifications are deleted by ids 2 and 16. A reader has to know the numbering of three separate subsystems to follow the branches, and a mistyped number compiles silently. I want these comparisons to read by meaning, using the names their owning managers define, with no change in behavior. The other flow classes that make the same comparisons should read the same way.

DownloadWaitingFlow reads the policy from SystemUpdatePolicyManager.getSystemUpdatePolicyValue() and branches on `policy != 0` in start, on launch, on user request and in the resume path. onSystemUpdatePolicyChanged splits on 0 versus 1 or 2. After showScreenOrNotification for S4 or S9, it posts n2 or n16 when the result equals 1. Several exit paths call deleteNotification(2) and deleteNotification(16) before going to idle or download. The comments describe all of this in numbers ("Policy 0 leaves the waiting state unchanged", "A result of 1 posts the status-bar entry"), so the code alone doesn't say what the numbers mean.

These are three unrelated code spaces that happen to share small integers. A policy of 1 and a screen result of 1 mean different things, and notification id 2 is tied to the n2 method only by convention. The owning classes should carry named values. I'll refer to SystemUpdatePolicyManager.SYSTEM_UPDATE_POLICY_NONE, _AUTOMATIC, _WINDOWED and _POSTPONE. For screen results I'll use EventManager.NOTIFICATION_POSSIBLE and SCREEN_DISPLAYED. For notification ids I'll use StatusBarManager.NOTIFICATION_ID_BY_N2, _N16 and so on. The names are chosen so each id sits beside the nX method that posts it. They have to be compile-time constants because InstallWaitingFlow uses the policy values as switch case labels.

I considered an enum for the policy. It would cost a conversion at every call site and in getPolicyString. The getter returns an int, which probably mirrors the platform's policy type, so int constants are the smaller and safer step. A local private constant in each flow would repeat the mapping in every class, which is the very drift I'm trying to remove.

The main risk is getting a value wrong. NONE must be 0, AUTOMATIC 1, WINDOWED 2 and POSTPONE 3. InstallWaitingFlow's comment on case 3 ties it to installFailedProcess(450), which is the postpone behavior. NOTIFICATION_POSSIBLE must be 1, and SCREEN_DISPLAYED must be 0 for DownloadFlow's S54 check. Each NOTIFICATION_ID_BY_Nx must equal the number it replaces: 2, 3, 4, 9, 10, 11, 16. I also have to make sure that n2 and n16 actually post under ids 2 and 16. If they don't, the name would mislead even though behavior stays the same.

The same replacement goes through ResumeWaitingFlow, InstallWaitingFlow, DownloadFlow and the other flows that compare these values, plus the three manager classes that gain the constants. I'll leave the numeric error reasons such as 15 and 1342177280, and the retryAutoDownload result codes 7, 8 and 32, for separate work so this change stays a mechanical rename. The comments that still say "non-zero policy" remain correct, so they can stay.

Behavior must be identical, so tests should pin the constant values themselves. Policy constants should be 0, 1, 2 and 3. The screen results should be 0 for displayed and 1 for notification possible. The notification ids should be 2, 3, 4, 9, 10, 11 and 16. A flow-level test should cover four cases. A non-NONE policy on start goes to the download flow and deletes both waiting notifications. WINDOWED in onSystemUpdatePolicyChanged clears all notifications and activities. NONE there returns early. A result of NOTIFICATION_POSSIBLE for S4 still calls n2.